When a message's repeated uint32 list (here todayUseUidList) is parsed from binary or JSON and the read fails partway, for example on truncated input, the list can already hold some values while its presence bit stays clear. The object then reports the field as absent even though it has data. The presence bit should agree with the list whenever anything may have been written to it, and the same should hold for the other messages that parse repeated uint32 fields this way.

Today each reading path for todayUseUidList calls the read first and sets bit 0x00000010 in bitField0_ afterwards. There are three such paths: readPackedUInt32 for tag 82, readRepeatedUInt32 for tag 80, and readRepeatedUInt32 in the JSON branch. These reads append to the list element by element. If one throws mid-read, say on a truncated packed block or a bad JSON array entry, the appended values stay in the list but the bit assignment never runs. Anything that checks that bit, probably the has-method, serialization and clearing, would then treat the field as absent while it holds data. The fix is to set the bit before the read. A failed read then leaves a flagged field, which is the consistent outcome. Setting it in a finally block would only add noise. The success path does not change, because the bit ends up set either way. This includes an empty packed block, which already set the bit.

The same ordering appears in other generated messages with repeated uint32 fields: selectedIds, slotIndexList in both MarkRelicFilterPlan messages, reqUnlockIds, cellIdList and markedEmojiIdList. Each gets the same swap in its binary and JSON paths, and other similar classes probably need a look too. A test should feed a truncated packed payload and a malformed JSON array, catch the exception, and assert that the has-bit is set whenever the list is non-empty.